Two Robolectric tests, the settings test and the set-results test, each open a Room database by hand. They set the first tournament to games and sets (result number -1) and restart the list. The wanted outcome is one shared test step for this, so the tests stay short and the setup cannot drift apart.

Games and sets can only come from a stored tournament, because neither the create form nor the settings offers result number -1. Today SettingsTest and SetResultsTest each build the Room database with allowMainThreadQueries, load the first AmericanoComplete, call setResultNumber(-1), update it, close the database, and then build a fresh MainActivity and settle. The two copies already differ a little, since one holds the Americano and the other the AmericanoComplete. WinnerTest also opens the database by hand just to read the saved tournaments.

Screens already has a private database() helper and a try/finally that closes it, so I am putting a static step there that follows the same shape. It fetches the first tournament, sets -1, updates it, closes the database in finally, rebuilds MainActivity, settles and returns it. Callers then reassign main. This step assumes at least one tournament exists, so it fails with an index error otherwise. WinnerTest should switch to Screens.saved(), and the unused Room and database imports should go from all three tests. Each test must still show the set dialog and the leaderboard working after the restart.